Several activities cast values to the type they already have, such as the result of getJSONObject to JSONObject, a new BitmapDrawable to Drawable, and getStringExtra to String. These casts add noise and set off compiler and lint warnings. They should go, with no change in behaviour.

In ChangeCarShop, the loop over the JSON response casts jsonArray.getJSONObject(i) to JSONObject. The cache branch wraps a new BitmapDrawable in a cast to Drawable before assigning it to drawable. getJSONObject already returns a JSONObject, and BitmapDrawable is a subclass of Drawable, so the assignment widens without a cast. Both casts are redundant and only draw warnings. The same pattern shows up elsewhere: CarTypeList casts getJSONObject, DiscountActivity casts getString, DailyLeaseActivity casts getStringExtra, and Favorable casts getId() to Integer before assigning it to an int, which boxes and then unboxes for nothing.

I am removing just the casts and leaving the expressions and their targets alone. Suppressing the warnings instead would hide real redundancy. Dropping a cast where the static type already matches leaves the compiled behaviour the same, so there are no edge cases beyond making sure it still compiles. A test only needs to confirm that shop items and cached images still load as before.